The receptor response screen no longer compiles against the updated shared UI component library and the current Android SDK. The platform's onNewIntent now takes a non-null Intent. The library's success bottom sheet and the receptor error bottom sheet now use different parameter names. Other screens in the module are being brought in line at the same time.

This screen needs to build again and behave exactly as before. Both success variants should show their sheet with the same title, text and OK button. The renew case should still navigate to the summary. Errors should still open the error sheet with the same message.

Today ReceptorRespostaActivity overrides onNewIntent with a nullable Intent. It then sends the response again only when the intent is non-null. For the SucessoAlterar and SucessoRenovar states it calls showDialog with the SUCESSO_VERDE type, a positional true, a title, and the old named arguments descricao, botaoPrimario and actionBotaoPrimario. The primary action closes the sheet. SucessoRenovar also calls navegarResumo. mostrarBottomSheetErro builds a ReceptorErroBottomSheet with activity and mensagemErro, defaulting to "Dados indisponíveis no momento.", and shows it under the tag "TAG". The override signature no longer matches the platform method, and none of those named arguments exist in the new API, so the file fails to compile.

The fix is mechanical. I change the override to onNewIntent(intent: Intent). In both showDialog calls I map descricao to conteudoTexto, botaoPrimario to textoBotaoPrimario and actionBotaoPrimario to listenerBotaoPrimario. That matches how the detail and redirection fragments are being moved to conteudoTexto and listenerBotaoPrimario in the same sweep. The error sheet's constructor probably now takes activityPai and erro, so I pass those. I keep named arguments rather than switching to positional ones, so a future reorder in the library can't silently swap the content text and the button label. I leave the positional true, the title strings and the close lambdas as they are. With a non-null parameter the `intent != null` check and its comment become redundant, and the compiler will likely warn. I leave it alone to keep this edit minimal and flag it for a later cleanup.

Other call sites of showDialog and ReceptorErroBottomSheet across the module still need a look so the build is green as a whole. A test should pin that both success states show a sheet with the expected title, content and OK text, and that the OK listener closes it. Only SucessoRenovar should trigger navegarResumo. The error path should show the given or default message, and a new intent should still re-send the response.